The junk scan task keeps two byte totals in fields whose names say they are counts: `totalCount` and `unusedCount`. That misleads anyone reading the scan or size-report code, because the values are summed cache sizes, not item counts. The wanted outcome is field names that say these are cache sizes, so the size-reporting path reads correctly and later changes don't mix up counts and bytes.

In JunkScanTask, `totalCount` is reset to 0L at scan start next to `totalSize` and `processedCount`. When sizing finishes it is passed to `postSizeReport`, and it goes into the debug string after `cacheMap.size()`. Passing it to a size report shows it is a byte amount, probably summed cache sizes. `unusedCount` sits next to `totalSize` and reads like a per-package cache sum, though I still need to check where it is written. The "Count" suffix clashes with `processedCount`, which really is a count, and that is how someone ends up adding bytes to a counter. So I rename them to `totalCacheSize` and `packageCacheSize`.

This is a pure rename. Types, the reset at scan start, the argument to `postSizeReport`, and the `sizeDone` and `instanceId` checks before the `ProgressEvent(5)` post all stay as they are. I rename rather than add new fields with the old ones as aliases, because two names for one value is exactly the confusion I want to remove. Both fields are package-private, so other classes in the package, probably the size-stats callbacks, read or write them and must be updated with the rename, or the build breaks. A test only needs to confirm that the reported size after a scan still equals the sum of the measured cache sizes, and that it resets to zero on each new scan.